The overall weight chart refers to its chart data classes by short, unclear names (o, p and q from the charting library's c package). Anyone reading the code cannot tell which is the entry, which is the data set and which is the chart data. The chart should build its line from the charting library's own named data types for entries, line data sets and line data. It should still plot one point per monthly weight under the label "Overall", so the code is readable and matches the library's public API.

Today OverallChartLayout fills an ArrayList of o with one entry per month weight. Each entry takes the weight value and a running index, id++. The code wraps those entries in a q labelled "Overall" and then builds a p from the short-date labels and a list of q. The setters that follow (a(true), b(textSize) on the data set, a(true) on the data) only make sense once you know which of o, p and q is which.

The fix is to refer to the library's data package types, Entry, LineDataSet and LineData, instead of the c-package names. The constructor arguments stay the same shape: value plus index, entries plus label, and labels plus data sets. So the structure of the method does not change. I considered a thin local wrapper, but it would only hide the same unclear names one level down. Using the library types directly is simpler. I still need to check that the unchanged calls, such as a(true), b(textSize) and anything later that uses components e and f or g.i, resolve the same way on the new types. GainChartLayout gets the matching treatment with BarEntry, BarDataSet and BarData, and other chart layouts probably need the same sweep.

Behaviour should not move. The early return stays as it is. Entry indices still follow list order, so getMonthWeights must stay sorted by date. A test should check that the chart ends up with a single data set labelled "Overall" that holds one entry per month weight. Each entry's index should line up with the position of its short-date label.